Three window classes in the app, the search window, the episode window and the parse window, have class names made of escape-like sequences such as u641cu7d22u7a97u53e3. Nobody can read them, they are hard to type, and they sit awkwardly next to windows that already have plain names like TvWindow and MovieWindow. I want all three to have readable English class names that match that style, with every caller and test updated. Behaviour must not change: the same windows open from the same buttons and rows, and they are stored under the same keys.

Today the search window is the class u641cu7d22u7a97u53e3, the episode window is u5267u96c6u7a97u53e3, and the parse window is u89e3u6790u7a97u53e3. Each extends u7a97u53e3Impl and is created lazily. A caller checks u5e94u7528u64cdu4f5c.读取窗口 for its key, builds the window with new and stores it with 保存窗口 under "搜索窗口", "剧集窗口" or "解析窗口", then switches to it. MovieWindow and TvWindow both open the search window from 按钮2. TvWindow and the search window's picture-list click open the episode window. The search window's magnet-result click opens the parse window. The tests cast activity.shown() to these classes and check instanceof against them.

The names cause the trouble. They cannot be read in a stack trace or a test, and they break the convention the neighbouring windows already follow. I will call the classes SearchWindow, DramaWindow and ParseWindow. These are plain descriptive names in the same style as TvWindow and MovieWindow, so a reader can tell which screen a test is driving without looking up the class.

I am renaming only the types. The storage keys stay the Chinese strings they are now, because lookups by 读取窗口 depend on those exact strings and CommonModule.进入窗口 is compared against "搜索窗口". The static data elements 剧集窗口 and 解析窗口 inside the classes stay as they are, as do all component fields such as 图片列表框1, 高级列表框1, 编辑框1 and 列表框1 and the event handler names. I will also leave the base class u7a97u53e3Impl and the helper u5e94u7528u64cdu4f5c alone. Renaming those would reach into the runtime and is a separate job. The constructors are renamed with their classes. Their bodies, Objects.initializeProperties(this) followed by $define(), do not change.

Since these are public classes, each source file has to move to match its new class name. Every `new` site has to change as well: the two in MovieWindow and TvWindow for the search window, the one in TvWindow and the one inside the search window for the episode window, and the one inside the search window for the parse window. I still need to look for anything that names these classes as text or through reflection, such as a manifest, a registration list or a string passed to a window factory. Those would not fail to compile, and they would break only at runtime.

The tests change with the types. In this search test, the helpers videoSearch and magnetSearch and the static type helper now return or take SearchWindow. The series test expects DramaWindow after clicking the one-result row. The magnet paging test expects ParseWindow after clicking row 11 of 高级列表框1. ListsTest and MagnetTest need the same swaps in their casts and instanceof checks, including MagnetTest's parse helper and its casts back to the search window after 图片框1 is clicked.

What the tests should pin down stays the same as before. The instanceof assertions confirm that the right window is on screen after each click. assertEquals("搜索窗口", CommonModule.进入窗口) confirms that the key strings survived the rename. back() returning to the same search instance confirms that the lazily created window is still reused. If these pass with only the type names changed, the rename did not alter behaviour.